The reader base view model's reactive code is nearly unreadable. Streams are typed and chained through short, meaningless names such as `b0`, `o_2`, `b4`, `F5`, `G5`, `J5` and `l2`, and so are the scheduler and disposable types. Nobody can tell at a glance which thread a result lands on, what a chain returns, or what callers of `fetchNovel` must handle. I want this file written against the standard RxJava 2 API names, with behaviour unchanged, so the favorite, vote, gift and novel-loading flows can be reviewed and maintained.

Right now every network flow in this view model goes through names that say nothing. `collect`, `favoriteNovel`, `voteTicket` and `sendGift` are each followed by `.b4(a_2.c())` and then `.F5(...)` or `.G5(...)` with a success lambda and an error lambda. `loadNovel` chains `.J5(b_2.d())`, `.b4(a_2.c())` and `.F5(this::setNovel, Throwable::printStackTrace)`, and it keeps the result in a field typed `c_2`. `fetchNovel` returns `b0<Novel>` and builds it from two `l2` steps that take anonymous `o_2` instances. Their `apply` parameters are annotated `@f_2`, and they produce results through `b0.m3(...)`. The chains work, but I cannot review them, because I have to guess what each letter means.

From how they are used, the roles are clear enough to map. `b4` always takes the scheduler that delivers back to the UI, so it is `observeOn(AndroidSchedulers.mainThread())`. `J5(b_2.d())` sits first in the load chains, where work is pushed off the main thread, so it is `subscribeOn(Schedulers.io())`. `F5` and `G5` are both terminal subscribes taking a consumer pair, so both become `subscribe`. `l2` takes a function that returns a stream, so it is `flatMap`. `m3` wraps a single value, so it is `Observable.just`. `c_2` is `Disposable`, `o_2` is `Function`, `g0_2` is `ObservableSource`, and `f_2` is the `NonNull` annotation. I considered wrapping these names in small helper methods. That would add a layer and still hide the real API from anyone who knows RxJava, so I am using the standard types and operators directly.

Whether `F5` and `G5` really are the same `subscribe` overload needs a look at what the manager methods return. If they resolve to the same two-consumer `subscribe`, then writing both as `subscribe` does not change behaviour. The same goes for the collect chain, which differs from the favorite, vote and gift chains in which manager it calls and in ending with `F5` rather than `G5`.

The semantics of `fetchNovel` must come through exactly. It still returns null when `novelId <= 0`, so callers keep their null check. The first `flatMap` stores the novel in the field. It then either loads author info through `NovelInfoMessage.loadAuthorInfo` or emits a constant false, so the second step runs in both cases. The second `flatMap` ignores the Boolean and emits the field `novel`, not a parameter. I am keeping that as it is and not tidying it into a `map` over the parameter, because the comments state the current contract. Threading stays as it is: the upstream is subscribed on io, and observing switches to the main thread before the field is written. The `Function` type arguments change to `Function<Novel, Observable<Boolean>>` and `Function<Boolean, ObservableSource<Novel>>`, which the compiler will check against what `loadAuthorInfo` actually returns.

Other code has to agree with these types. The public return type of `fetchNovel` becomes `Observable<Novel>`, so every caller needs to compile against it. `NovelCacheManager.getNovel`, `favoriteNovel`, `voteTicket`, `sendGift`, `FavoriteManager.collect` and `loadAuthorInfo` need to expose the same RxJava types. Related classes such as the native utils channel, `BrabeRioModel` and `AccountManager` are moving to these names at the same time, so the imports here have to match theirs. I still need to check wherever `novelDisposable` is disposed, since its declared type becomes `Disposable`.

A test should pin down the behaviour, not the names. `fetchNovel` returns null for zero and negative ids. For a positive id it emits the loaded novel and sets the `novel` field, both with author info enabled and with it disabled. The subscriber of `loadNovel` gets `setNovel` called on the main thread, and an error only prints its stack trace. With the schedulers swapped for trampolines, each of the favorite, vote and gift flows should call its response handler once for a success result.